The report screen computes BMI from the stored weight and height as though they are always kilograms and centimetres. Someone who saved their numbers in pounds and inches gets a badly wrong BMI on the bar, both when the screen opens and right after saving in the weight dialog. Converting between units in that dialog also writes the value using the device's number format, which can put a comma where a dot is expected. The unit button already selected still reacts to taps. BMI should be right whichever units were chosen, unit conversion should work on any device language, and the selected unit button should ignore taps.

Today ReportActivity sets bmiFloat to weight / ((height / 100) * (height / 100)) in two places: where the report is first filled in, and in the saveWeight click handler. Both use the raw stored preference values. The comment above the first one already assumes centimetres. The stored numbers, though, are in whatever units were selected when they were saved, and PREF_KG and PREF_CM being false means pounds and inches. So 154 lbs and 69 in is treated as 154 kg and 0.69 m, and the bar swings far off.

I'll add two small helpers, kg and cm. Each reads its preference and either passes the value through or divides it by the same factors the unit buttons already use: 2.20462 for pounds and 0.393701 for inches. Both BMI sites then go through these helpers. I'm keeping the conversion at read time rather than normalising what gets stored, because the dialog fills its edit texts from the stored values in the selected units. Storing them in kg and cm would mean touching every screen that reads them back. The sibling result screen and DatabaseHandler.updateCalories are getting the same read-time treatment, and matching that approach keeps the three consistent. In the save handler the helpers read the preference at the moment BMI is computed. That is only right if the unit buttons have stored the choice matching the numbers just typed, which they probably do. It still needs a look.

The degenerate cases stay as the comment describes them. Dividing by the conversion factor leaves zero at zero. A height of 0 still gives Infinity, which the int cast turns into Integer.MAX_VALUE, and a weight of 0 as well gives NaN, which becomes 0. I'll tighten the comment so it talks about height in centimetres rather than implying the stored value always is.

The conversions in the four unit listeners format with String.format("%.02f", ...) under the default locale. On a device set to a language that uses a comma decimal separator, 70 kg becomes "154,32". The next conversion or the save then hands that text to Float.parseFloat, which probably throws. Passing Locale.US pins the dot, which is what Float.parseFloat expects. That needs the java.util.Locale import.

For the buttons, calling setOnClickListener makes a view clickable. Whatever clickable state the selected button had before its listener is attached is therefore probably overridden, and the current unit keeps taking clicks. After all four listeners are set, I'll call setClickable on kgButton, lbsButton, cmButton and inchesButton from PREF_KG and PREF_CM, so only the unselected unit in each pair responds. performClick ignores clickability, so this only blocks real touches. That is the behaviour wanted here.

Tests should pin the conversions. A profile saved as 70 kg and 175 cm shows a BMI of 22. The same profile entered in pounds and inches should land on the same bar value within rounding, not some huge number. Under a comma-decimal default locale, converting kg to lbs and back should leave parseable text like "154.32". For the buttons, performClick can't show the effect, so the test needs to dispatch a real ACTION_DOWN/ACTION_UP touch to the selected button and check that nothing changes. The existing Robolectric flow should also click kg_button and cm_button before typing 70 and 175, so its expectations don't depend on whatever unit state an earlier run left behind.